Code that reads stored preferences reaches the underlying preference object through several different names, and some of those names no longer match the preferences helper. All call sites should use one agreed accessor, so the build is consistent and the tip-dialog checks keep working.

Right now the Lengre tip listener gets the store with PreferenceStore.getPrefs("") and reads its preferences member. It shows the tip only when context is non-null and the stored int for SPU_TIP_LENGRE, defaulting to 0, equals 0. Across the project the same underlying object is reached as preferences, sharedPreferences, sp or prefs, and the store itself through getPrefs, get, of or getInstance. Those names have drifted from the helper, so the callers need to converge. I am standardising on prefs. The wrapper getPrefs stays, but it now delegates to SpUtils.getInstance.

In this listener only the member name changes. The key, the default of 0, the equality check and the context guard all stay the same, so the behaviour should not move. The same rename applies to the Yilou listener and the Kotlin trend and missing-tip listeners. The check listeners that write these flags move to markShown and clearShown. A test should pin down that the tip appears when SPU_TIP_LENGRE is unset and does not appear once it is nonzero. It should also check that ticking the dialog's option stops the tip on later taps. Any remaining call sites that use the old names still need a look.